Three problems on the personal information screen. Opening the signature editor shows an empty field instead of the current signature. Choosing a profile photo from the gallery opens the internal media store, so most user photos never appear. When saving the cropped picture fails, the error is silently swallowed and a broken or partial file is left behind. The user should see their current signature to edit, should be able to pick from their normal photo library, and failed saves should not leave bad data behind.

Today the qianming_ll_personalinfo click starts ChangeInfoItemEdit with only "from" = 3. The editor gets nothing to prefill, so the user has to retype their signature. I'll also send the current text of qianming_txt_personalinfo as a "content" extra. Whether ChangeInfoItemEdit reads "content" when "from" is 3 still needs a look, since other items may already use that key. The gallery pick sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI.

In the save path, the catch block calls e.getStackTrace(). That does nothing visible. It should be e.printStackTrace(). Logging alone isn't enough, though. If bos.write fails, sdcardTempFile may be left empty or half-written, and applyChange would probably upload it. Deleting sdcardTempFile in the catch means nothing gets uploaded. The existing test already drives the photo-select dialog. It should also assert that the ACTION_PICK intent's data is EXTERNAL_CONTENT_URI.